Choosing different age tiers (20, 40, 60, 80, 99) can produce the same aged picture, apparently because where the face parts overlap, one part's lighter areas wipe out the darkening of another. Each tier should give a visibly different result, and overlapping parts should all keep their darkening. The age-face test should catch any two tiers that produce identical pictures.

FatBooth draws each overlay over its part of the face onto a white layer, and Effects.mergingEffect multiplies that layer into the photo, so white leaves a pixel unchanged. The paint uses the default blending, so a later overlay's light or white pixels cover whatever an earlier overlay darkened in that spot. Where parts such as wrinkles, eyes and mouth overlap, the extra detail a higher tier adds can probably be erased, which would explain tiers collapsing to the same image. I'll set a PorterDuffXfermode with PorterDuff.Mode.DARKEN on the paint in the constructor. The layer then keeps the darker value per pixel, which fits the multiply step: white still means "leave as is", and overlaps keep every part's darkening. Reordering the draws or trimming overlays would only shift which part wins, so the blend mode is the cleaner fix. I also need to update the class comment to describe darkening and overlaps.

In AgeFaceTest, the loop already clicks each tier and waits for the output files. After each wait I'll store FatBooth.finalImage and assert with Bitmap.sameAs that it differs from every earlier tier's image. The message will name both tier indices so a failure shows which pair matched. The existing checks on the free-count and ivPremium80 visibility stay as they are.